If the FAQ screen is left while its page is still loading, the "Loading..." progress dialog is never closed. It outlives the fragment's view and can stay on screen or leak its window. The dialog should close whenever the FAQ view is torn down.

Right now onCreateView builds the ProgressDialog as a final local, but only when getActivity() is non-null. It sets the FAQ title and "Loading..." message and shows the dialog. Only the page-loading path that follows can reach that local. If the user navigates away before loading finishes, nothing else holds the dialog, so it stays attached to the activity's window after the view is gone. I'll promote loader to a field and dismiss it in onDestroyView, before calling super. Tying it to the view lifecycle, not onDestroy, matches where it is created.

There are edge cases. With no activity the loader is never created, so the null check is needed. Dismissing an already-dismissed dialog should probably be harmless, but that needs a look. The other FaqFragment variant gets the same treatment. A test should destroy the view mid-load and assert the dialog is no longer showing.